The destination fragment's generated injector still claims to be a Dagger `MembersInjector` for `DestinationFragment`, but the component never uses it that way. That claim ties the class to a contract it does not need. The injector should serve only the component's direct setter calls, so the destination screen builds cleanly alongside the updated inspiration wiring.

Right now `DestinationFragment_MembersInjector` imports `dagger.MembersInjector` and declares that it implements `MembersInjector<DestinationFragment>`. The component in `DaggerDestinationFragment_DestinationFragmentComponent` does not hold or call it as an injector object. It calls static setters such as `DestinationFragment_MembersInjector.injectNavigationHelper(instance, ...)` directly, with null checks done beforehand through `Preconditions.checkNotNull`. The class doc says the same: the setters assign package-visible fields and callers in the component check values before passing them in. The interface also demands an `injectMembers` method, which this class probably does not provide in usable form; that still needs a look. So the declaration adds a dependency and a contract without a caller.

The alternative would be to honour the interface properly with provider fields and an `injectMembers` body. That duplicates what the component already does inline, so I would rather drop the `implements` clause and the import. The class stays final and keeps its setters. I still need to search for anything that types this class as a `MembersInjector`. I also need to confirm the component's switch from `getPageNavigationHelper` to `getNavigationHelper` lines up with `InspirationComponent`. A test should build the component, inject a fragment, and check two things: the navigation helper is set, and fragments injected from one component share the presenter.